When switching tabs in the recommended-goods picker, the selections in the other tabs are cleared based on fixed page positions. If the tab order differs from that assumption, the wrong tab gets cleared and the visible selection is lost. Clearing should follow which tab is actually showing.

Today resetFragmentSelections branches on viewPager.getCurrentItem(). Page 0 clears followFragment and carFragment, page 1 clears buyFragment and carFragment, and every other page clears buyFragment and followFragment. That silently assumes buy, follow and car sit at indexes 0, 1 and 2. If the fragments list feeding the pager is ordered differently, or the order changes, the current tab's selection is wiped and a hidden one survives. The else branch also treats any index other than 0 or 1 as the car page.

I would rather look up the fragment the pager is showing, via fragments.get(currentItem), and clear each of the three that is not that instance, compared by identity. That way the index-to-fragment mapping lives only in the list. I still need to confirm that fragments is the same list the adapter uses, so the index lines up and get() cannot go out of range. If the current page is none of the three, all three are cleared, which seems acceptable. A test should cover each page: the visible tab keeps its selection, and the other two are cleared, including when the tab order is changed.